The sword, bow and pike sliders in the weaponsmith building view are meant to move in steps of 10 when nudged with the keyboard or D-pad. Today they don't: the setup only shifts each slider's starting value by 10 and leaves the key step at its default. All three sliders should move in steps of 10 for keyboard and D-pad users.

In the setup for the swords, bows and pikes sliders, WeaponsmithView calls incrementProgressBy(10) on each slider's seekbar. On a SeekBar that is a one-off action. It adds 10 to the current progress right now and does not configure the step size. So the likely effect is that each slider starts 10 above its intended value, possibly before data binding overwrites it, while arrow and D-pad presses still use the default key increment. The intent was clearly a step of 10, so the wrong method was used.

The fix is to call setKeyProgressIncrement(10) on each of the three seekbars. That sets the amount each key press moves the bar and leaves the initial progress alone. Touch dragging stays continuous, since there is no snapping. The other slider setup calls stay as they are. A test should check that the sliders start at their bound value and that one key press moves each of them by 10.